The SharedPreferences key names are written as bare string literals wherever they are used. "User_v4" and "SinglePreferenceLastUser_v4" each appear in more than one method of SinglePreferenceLastUser, and the same pattern appears in the other preference classes and in LevelActivity. A typo in any one copy means values are silently written under one key and read from another. I want every key name defined in one place, so readers and writers always agree and a future rename happens once.

SinglePreferenceLastUser currently spells out "User_v4" three times: in getInstance when it sets userKey, in the method that writes the user type, and in read. It spells out "SinglePreferenceLastUser_v4" twice, in isLastUserEnabled and setSinglePreferenceLastUserEnabled. Each reader and writer pair works only because both copies happen to match. The existing comment already warns that renaming the user key leaves values stored under the old key unread, so a drifting copy is a real risk. The same duplication shows up in VersionPreferences, SinglePreference and LevelActivity's first-run check. That is why I am moving all these keys into a shared FinalString holder in the util package instead of adding private constants to each class.

The main edge case is stored data on users' devices. Each constant must hold exactly the same text as the literal it replaces, including the "_v4" suffix. Otherwise existing installs would see isLastUserEnabled return false and read return an empty string after the upgrade. So FinalString.USER must be "User_v4" and SINGLE_PREFERENCE_LAST_USER must be "SinglePreferenceLastUser_v4". The same goes for the version keys, the Mail, Facebook and Twitter user keys, and FIRST_RUN. The behaviour of each method, including the false and "" defaults, should stay the same.

A test should pin down the constants' values against the old literals. It should also check a write-then-read round trip for the user type and the enabled flag, so that both sides agree on the key.